The fragment-level Dagger modules in the connection and subsequent-tour features, such as the FubPostConnection presenter bindings, are not tied to any Hilt component. Hilt cannot pick them up, which blocks the move to Hilt. They should be installed at fragment scope so fragment graphs keep getting these bindings.

FubPostConnectionPresenterModule is a plain abstract Dagger @Module. It binds the presenter as a lifecycle observer into a set and as the UI callbacks, using the FubPostConnection qualifier. Without an install target, Hilt's aggregating processor rejects or ignores the module. It probably only works today because something explicitly lists it in a hand-written component or subcomponent. The bindings depend on a presenter that lives per fragment, so FragmentComponent is the natural home. ActivityComponent would be wrong for per-fragment presenters and observers. SingletonComponent would be worse, since it cannot reach a Fragment at all.

The same annotation goes on the sibling modules: the provides module, the instant-book modules and the subsequent-tour modules. That keeps the fragment graph consistent. Whatever still lists these modules in a legacy component needs a look, because listing a module there and also installing it risks duplicate bindings. The multibound set of FragmentLifecycle observers also has to end up in a single component. A test should build the Hilt graph and check that the fragment's lifecycle-observer set contains the presenter and that the qualified UI callbacks resolve.